The search screen's rounded text tags are built four separate times: in the hot-search adapter, the suggestion adapter, the result adapter and the history chip adapter. Each copy repeats the same 13sp text size, #333333 text colour, #F5F6F7 background, 14dp corner radius and 12dp padding, along with its own dp conversion helper. Any tweak to the tag's look has to be repeated by hand in every copy, and the copies can drift apart. The tags should be defined once so every list on the search page stays visually identical.

Right now HotSearchAdapter.onCreateViewHolder builds a TextView by hand. It sets 13sp text in #333333, single line, end ellipsis, 12dp horizontal padding with half that vertically, and a GradientDrawable in #F5F6F7 with a 14dp radius. It gives the view WRAP_CONTENT RecyclerView.LayoutParams, and converts dp through a private dp() helper. SearchSuggestAdapter, SearchResultAdapter and ChipAdapter hold the same block. I'll move it into a public static newChip(Context) on ChipAdapter in the searchhistory package, since the history adapter already owns a copy. That avoids creating a new file, and a static method fits better than a shared base adapter because the adapters have different item types and counts. Inside the factory I'll use DensityUtil.dp2px in place of the per-class dp(). I should check that dp2px rounds the same way as the old (int) cast of applyDimension, so padding doesn't shift by a pixel.

In this adapter, onCreateViewHolder just wraps ChipAdapter.newChip(context). The private dp() and the Color, GradientDrawable, TextUtils and TypedValue imports become unused and can go. onBindViewHolder, getItemCount and TagViewHolder stay as they are. The suggestion and result adapters get the same treatment, while ChipAdapter keeps those imports for newChip and calls newChip(context) directly. A test should inflate a holder from each adapter and check that text size, colour, padding, background radius and layout params all match. That pins down the visual parity the refactor is meant to keep.